In the after-sales refund form, an amount typed without the leading ¥ sign is not sent to the server as the number the user entered. The amount that goes to the server should be exactly what was typed, with or without the sign. Otherwise a buyer asking for 110 back gets a refund for a different sum, and the refund list shows the wrong total.

The refund amount field (`tv_refund_amount`) probably starts out holding a ¥-prefixed value. The submit path probably expects that prefix and strips it blindly, for example by dropping the first character. When the user clears the field and types plain digits like "110", that stripping eats a real digit, or parses something other than what was typed. The fix I want is to remove the ¥ only when it is actually there, trim whitespace, and send the rest untouched. I prefer that to forcing the sign back into the field while the user edits: a typed value should reach the server unchanged, and other places that read the field may rely on its current form. I still need to check whether any other screen parses amounts the same way. Edge cases are a value with the sign, without it, and with surrounding spaces.

The test drives the whole flow. It opens the refund form for an order still to ship, types "110", picks the 不想要了 reason from the second dialog, submits, and waits for the 售后申请已提交，等待商家处理 toast. It then opens `GoodsOrderRefundActivity`, goes to the refunding page, and asserts that the 正山小种红茶 row reads ¥230.00, which is 120.00 paid plus 110.00 back. That proves the typed 110 arrived intact.